In ToastUtils, showCustomToast declares a local view that shares its name with a static field of the class. This hides the field and makes the method confusing to read. The code should be easier to follow, with the custom toast behaving exactly as it does now.

Right now showCustomToast inflates R.layout.toast_custome into a local View called mToast. It finds tv_toast_message inside that view and sets the text. It then builds a new Toast at the bottom with an 80-pixel offset and a short duration, sets the inflated view on it, and shows it. The local mToast hides the static field of the same name, and a comment has to explain that. A reader could easily think the shared toast is being reused or changed.

I'll rename the local to toastView and update the two places that use it: the findViewById call and setView. I'll also cut the comment so it no longer mentions hiding, keeping only the note that the custom toast is always a new Toast. Behaviour stays the same. The layout, gravity, offset, duration and the isShow guard are all unchanged, so there is nothing new to test. Any existing check that a shown custom toast carries the given text should still pass.